MainActivity refers to Realm through names whose meaning is unclear: the type `m0_2` and a query method `v()`. These should read as the plain Realm API, matching the rest of the app, so the code is easy to understand and maintain without changing what it does.

Today MainActivity imports `io.realm.m0_2`. `showMultipleItemsDialog` stores the result of `EdafApplication.getRealm()` in that type and passes it to `ItemListAdapter`. The item-click handler calls `.v()` on `Item.getItemQuery(...)` to fetch a single item. Neither name says what it does. Other classes are moving to the same readable vocabulary: `g0` becomes `where`, `R` becomes `executeTransaction`, `u` becomes `findAll`, `s` becomes `equalTo`, and `v` becomes `findFirst`. So I swap the import and the declared type to `Realm`, and I swap `.v()` for `.findFirst()`. I keep the rest of the logic as it is.

The rename has to line up with what the callers expect. `EdafApplication.getRealm()` probably needs to return `Realm`, and the `ItemListAdapter` constructor needs to accept a `Realm`; both still need a look. Because `findFirst()` can return null, the handling of `item` stays the same. A check should confirm that tapping an item still opens the details screen with `selectedItemId` set, and that the multiple-items dialog still fills its grid.